PhotoViewActivity configures its action bar through opaque calls like r().i0(true), r().m0(), r().l0(0.0F) and r().r0(""). A reader cannot tell what each call does. The setup should read as ordinary AppCompat action-bar code, matching the other screens being cleaned up, so it can be maintained.

In onCreate, PhotoViewActivity reads imgUrl from the intent and then calls r() four times with methods named i0, m0, l0 and r0. The comment says the 0.0F call happens before any content loads, and it reads like an elevation. Its sibling VideoViewActivity already calls getSupportActionBar() directly, and the same four calls appear there. So these map to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setElevation(0.0F) and setTitle(""). The other activities being converted use the same mapping for i0 and m0, and they use q0 for a title from a resource id.

I'll keep the order and arguments exactly as they are. The home button is enabled, the elevation is zeroed before the views are found, and the empty title is set after the photo view is looked up. That way behavior stays the same and only the names change. getSupportActionBar() could return null if the theme has no action bar. Today r() carries the same risk, so nothing changes there. A quick check should confirm the up arrow shows, the bar is flat and the title is blank.